The OCAS media screen no longer matches the shared media model and the media grid adapter. The model's properties now follow the capitalised field names the backend uses, and the duplicate numbered adapter class is giving way to the single media adapter. This screen still refers to the old lowercase property names and the old adapter, so it no longer builds together with the rest of the app. It should use the current names and keep its behaviour exactly as it is today: deleted slots, video slots, captures and gallery picks all work as before.

Today the activity keeps a list of OcasMediaModel slots and shows them through OcasMediaAdapter2. The tap handler opens the preview for index 0 or for a slot that has a thumb, but only if isDeleted is not 1. For an empty slot it asks for a video source when isType is 3 and an image source otherwise. Deleting a slot whose fullMediaPath contains Constants.CMS_Path sets isDeleted to 1; any other slot with a non-empty path is cleared. Camera results set mediaId to "-1" and reset isDeleted and isShowCust to 0. Gallery picks copy the type and id, parse the id with Integer.parseInt, set displayOrder to 7 for type 3, and load a MediaStore thumbnail.

The cause is outside this activity. The model's properties are being renamed to IsDeleted, IsType, MediaId, IsShowCust and DisplayOrder, probably so the names match the keys the server sends and expects. The numbered adapter is being folded into OcasMediaAdapter. RecallCaptureActivity uses the same model and gets the same renames. Other parts of the sweep move the view model package and rename fields in DrPopupAdapter. Every reference here has to follow, or the module will not compile.

The code suggests another route. The view model move adds a typealias, HomeViewModel, so that older call sites keep working. I could do the same with a typealias from OcasMediaAdapter2 to OcasMediaAdapter, or add extension properties with the old lowercase names that forward to the new ones. I'm not doing either. An alias would keep two names for one adapter alive, which is the situation this cleanup is meant to end. Forwarding properties would give every model field two spellings, and writes through one spelling would be easy to miss when reading the other. Renaming the call sites directly is mechanical and keeps a single vocabulary across both capture activities.

The rename must not change any logic. The != 1 deleted check, the == 3 video test, the == 1 image branch, DisplayOrder 7, and the "-1" marker for captures all stay as they are. MediaId still goes through Integer.parseInt, so a non-numeric gallery id still throws NumberFormatException, just as it does now. One thing still needs a look: the model must really expose these exact member names to Kotlin. If the model is Java, getter naming can change what Kotlin calls a property, so I'll check that the new names resolve as plain properties.

The model is also passed to PreviewScreen through putParcelableArrayList, and the activity imports Gson and TypeToken. The parcel code and any JSON round trip depend on the model's fields. The parcel side needs checking to confirm it still writes and reads the renamed fields in the same order. The JSON side needs checking for any list that was serialised earlier under the old key names, because it would probably come back with default values. Beyond that, the adapter's constructor has to keep the signature used here (context, list copy, click listener and delete listener), and setItems has to keep taking the list.

Tests should cover the behaviour, not the names. Tapping a deleted slot must not open the preview. Deleting a server-backed item must set IsDeleted to 1 rather than clear the slot. A camera result must leave MediaId as "-1" with IsDeleted and IsShowCust at 0. A gallery video pick must set DisplayOrder to 7. A model that goes through Parcel and Gson must come back with every renamed field intact.